The base activity exposes many of its members twice: once as a Kotlin property and once as a getter-style function. The two forms sit under renamed JVM names so they don't clash. Screens and helpers pick whichever form they like, so the same state is read and written through different paths, and the class is cluttered with duplicate accessors. I want each member reachable in exactly one way. Flags that have explicit get/set functions should only be reachable through those functions, and everything else should be plain property access, so callers are consistent and the class is easier to follow.

Right now BaseActivity declares several members both as properties and as functions that return the same thing. needsToOpen and authFailed are public vars whose accessors carry @get:JvmName/@set:JvmName renames. They also have hand-written getNeedsToOpen/setNeedsToOpen and getAuthFailed/setAuthFailed functions. forceUpdateUser works the same way, with getForceUpdateUser/setForceUpdateUser on top of the renamed property. isNetworkAvailable and userProfileFromRealm exist both as functions and as read-only properties that just call those functions. getAgyliaApplication is a function, with an agyliaApplication property wrapping it. Then there is a block of @JvmName-renamed getRealmDB, getController, getPreferencesController and getLoginController functions that simply return the backing properties. The comment above that block says it outright: screens reach these members in both property and getter forms. The JvmName annotations exist only to keep the duplicate signatures from colliding.

The fix is to pick one form per member and delete the other. For needsToOpen and authFailed, the explicit get/set functions already exist and carry the intent of a controlled flag, so I make the vars private and keep the functions. For forceUpdateUser there is no reason for functions, so the property stays public and the getter/setter pair goes. For isNetworkAvailable and getUserProfileFromRealm, the function is the real implementation with work behind it: a system-service lookup and a Realm read. Exposing that as a property hides the cost, so I keep the functions and drop the properties. agyliaApplication goes the other way: it is a trivial cast, so it becomes a property with a getter, and the function disappears. The realmDB/controller/preferencesController/loginController wrappers are pure duplicates of the properties and go entirely. Inside the class, disableFireBase and the device registration call switch to agyliaApplication.

Every caller has to follow. TileFragment moves to loginController, controller and preferencesController, and HomeViewFragment moves to loginController. CurriculumLandingFragment and EventItemFragment move to preferencesController. AuthLoginDialogFragment, ApprovalsFragment and HomeActivityController move to agyliaApplication. TaskLandingFragment moves to getNeedsToOpen/setNeedsToOpen and getUserProfileFromRealm(). AccountDialogFragment and EvidenceAdaptor move to getUserProfileFromRealm(). I still need to search for any use of isNetworkAvailable as a property, of getForceUpdateUser/setForceUpdateUser, and of direct authFailed access, since that is now private. I also need to check for Java code calling the renamed JVM names such as needsToOpenValue or agyliaApplicationProperty, because those names vanish with this change. The controller property is probably declared elsewhere in the class. I should confirm it stays publicly readable.

Edge cases are mostly about behaviour staying identical. The needsToOpen one-shot semantics in TaskLandingFragment must hold: the flag is read, cleared before itemStart, and not reopened on a later resume. The get/set functions touch the same backing field, so nothing should change there. agyliaApplication still casts this.application on every access, as before. getUserProfileFromRealm still returns null when no profile is stored, and callers that use !! keep throwing in that case, exactly as they do now.

The main check is that the project compiles with no JVM signature clashes and no dangling references. Beyond that, a test should pin down that setNeedsToOpen(true) followed by getNeedsToOpen() returns true and is cleared by setNeedsToOpen(false). It should also pin down that setAuthFailed round-trips through getAuthFailed, and that agyliaApplication returns the activity's application instance.